Our request-building code gets device details such as model, version code, system version, user agent, resolution, pixel ratio, OpenUDID, Android ID and OAID/VAID through a helper named `DeviceInfo2`. The numbered name is unclear and suggests a second, parallel implementation. Every caller should use the single device-info class, `DeviceInfo`. The parameters and cookies we send to servers must keep exactly the same keys and values, including the Android Q and IMEI-restriction branches. This keeps the code easy to follow and avoids two names for the same helper.

Right now `NovelUtils` calls `DeviceInfo2` for most device details, but reads `imei` from `AppConfig` and `av` from `Build`. The query map puts `openudid` from `getOpenUdid`. `buildCommonJson` fills `model`, the extra-params map, `clientVersion`, `sysver`, `ver`, `u` (user agent), `resolution`, `pixel` (pixel ratio), `openudid` and `androidId`. It adds `imei` only when `DeviceInfo2.isAndroidQOrAbove()` is false. The bookshelf JSON also carries `openudid`. `saveAppVersionInfo` writes the version code and version name into the app-init prefs. `getPrivacyImproveExperienceRes` chooses between two strings based on the same Q check. The same helper is used in `RequestParams`, `WebCookieUtils` and another part of `NovelUtils`.

The problem is naming, not behaviour. The "2" suffix says nothing about what the class is for. Keeping it also invites people to wonder whether a `DeviceInfo` without the suffix exists and which one to use. I want a single name, `DeviceInfo`, in the shared utils package, with every caller pointing at it.

I could keep `DeviceInfo2` as a thin delegating alias, or add a `DeviceInfo` that forwards to it. Either way both names would stay alive, which is exactly what this work is meant to end. A straight rename of every reference is mechanical: change the import and each qualified call. That is easy to review and leaves no second entry point behind. I am not changing any method names or signatures, only the class the calls are made on.

Some details need care. Several of the calls are static rather than instance calls: `isAndroidQOrAbove` here, plus `isImeiRestricted` and `isSupportIds` in the other files. They must stay static on the renamed class. Callers also use near-duplicate getters, such as `getPixelRatio` here and `getPixel` in `RequestParams`, and `getVersionCode` next to `getClientVersion`. I keep each call site's method exactly as it is and do not merge them, since their outputs may differ. I still need to confirm that `DeviceInfo` exposes every one of these members: `getExtraParams`, `getExtraInfo`, `getIdentifierMap`, `getIds`, `getUuid`, `getUniqueId`, `getEmmcId`, `getMacAddress`, `getOaid`, `getVaid`, `getImei`, `getVersionName`, and so on. The build will flag anything missing.

Beyond this file, I have to update every other import and reference: `RequestParams`, `WebCookieUtils`, the later `NovelUtils` request-params block, and any other callers the project-wide search turns up. Some of these may be outside the files I have already looked at. Once done, a search for `DeviceInfo2` should find nothing. I should also check for reflection, ProGuard keep rules or string-based references to the old class name, because the compiler will not catch those.

For tests, the main thing to pin down is that the output does not change. `buildCommonJson` should produce the same key set as before. `imei` should appear only below Android Q, and `getPrivacyImproveExperienceRes` should return `privacy_info_improve_experience_ard10` on Q and above. The value under `openudid` should be identical in the query map, the common JSON and the bookshelf JSON. `saveAppVersionInfo` should still write `com.vivo.browser.version_code` and `com.vivo.browser.version_name`. On the cookie side, the `vvc_*` entries and the branch controlled by `isSupportIds` should come out the same. A clean compile with no remaining `DeviceInfo2` references covers the rest.